The Koin module that registers core services still calls the Kotlin runtime's `Intrinsics` class for its null-parameter check. We want this check, like the ones elsewhere in the codebase, routed through the project's own precondition helper. That way this module stops depending on the Kotlin internal class.

Right now `CoreServicesModule.invoke` casts its argument to `Module` and calls `Intrinsics.checkNotNullParameter(module, "$this$module")` from `kotlin.jvm.internal`. Only after that does it add any definitions. The comment says this check rejects a null declaration before anything reaches `module.getDefinitions()`. I want to keep that ordering and the parameter name exactly as they are. The only thing that changes is who performs the check.

Many sibling classes are moving to `checks.Preconditions.checkNotNullParameter`, so I'll use that same class and method here. A few other files use differently named helpers, such as `checkParam`, `checkParameterNotNull`, or other packages. I'll stay with the `checks` variant because it has the same method name and argument order, which makes the swap mechanical. The import changes from `kotlin.jvm.internal.Intrinsics` to `checks.Preconditions`, and the other imports stay. A test should confirm that invoking with null still throws before any definition is registered, and that the message still names `$this$module`. That behaviour depends on what `Preconditions` actually throws, and I still need to check it.